The people screens (contact card, personal room, and the call buttons, cover image, custom contact and contact actions used by the card) cannot obtain their view models from the app's Koin container. The app should provide them at startup, alongside the existing modules, so those screens work.

At present, TeamsApplication.onCreate stops Koin, then starts it with four modules: appModule, viewModelModule, settingsModule and callsModule. After that it initialises Settings and starts the core framework. None of those modules declares the contact card, personal room, call buttons, call actions, custom background, custom contact, contact action, create space or dual-pane view models. Any screen that asks Koin for one of them would probably fail to resolve it.

I am keeping these view models in their own peopleModule in com.daltadex.teams.ui.people, the same way calls has callsModule, instead of adding them to viewModelModule. The fix here is then a single import plus appending peopleModule to the modules(...) call. The wrappers take the core's view models through get(), so the core's module has to be loaded as well, and that still needs a look. A test should start Koin with this module list and check that every definition resolves, including CallActionsViewModel, which needs two dependencies.